A BLE command can report its outcome twice. If a response arrives at about the same moment the timeout fires, the caller can get both the real result and a "Command Timeout" error. Each command should finish exactly once, with whichever outcome comes first.

Today onResult reads isCompleted, then quits the looper, then sets the flag. Those are separate steps, so two responses arriving together can both pass the check. The timeout runnable posted through handler.postDelayed never looks at isCompleted at all. It quits the looper and always calls finishWithResult with the timeout error. quitSafely only drops messages whose time has not yet come. If the delayed runnable is already due or running when a response arrives, the operation can finish twice. I'll make both paths claim completion through a single compareAndSet(false, true) on the AtomicBoolean. Only the winner calls finishWithResult.

I prefer this to relying on quitSafely or removing callbacks, because the race comes from the two paths running on different threads. I keep the quitSafely call in both paths, and the KDoc on isCompleted should say that it is set by either path. A test should make the response and the timeout race and assert that finishWithResult fires exactly once. It should also assert that duplicate responses deliver only the first.